Several click handlers still cast items read from their adapters' getData() back to the item type, although the lists probably already carry that type. These redundant casts clutter the code and draw lint warnings. The handlers should read the items directly and behave exactly as they do now.

In RefundActivity the child-click handler casts refundAdapter.getData().get(position) to OrderListBeans.OthersOrderBean.RecordsBean. The recommendation click handler casts recommendAdapter's item to GoodsDetailBean.DetailsRecommend.Records before calling getId(). If the adapters' declared item types already match, these casts add nothing. Dropping them lets the compiler check the element type rather than leaving it to a runtime cast. I still need to confirm that both adapters really are declared with those item types, or the plain assignment will not compile. I am leaving the existing comment about showOrderList in place.

The same pattern appears in the order fragments, CancelOrderActivity and GoodsDetailsActivity. I am cleaning those up alongside this one, together with similar redundant casts on findViewById results and two (int) casts on a literal. Behaviour must not change: the same record is chosen, and the same id and extras go into the intents. Successful compilation is the main proof. A quick check that tapping a refund row and a recommended item still opens the right screen is enough.